The default branch of the click listener for the ideal-match screen is hard to read. It uses fully qualified androidx class names inline and casts the view model's user value to User even though it is already typed that way. This should be tidied so the code reads cleanly, with navigation and fallback behaviour left exactly as they are.

In the default case of IdealMatchClickListener, the handler reads the current user from screen.getViewModel().user. If there is none it builds a default User, wraps it in ActionIdealMatchToCreateAccount, and navigates from the binding's root view when the binding and root are non-null. It writes androidx.databinding.ViewDataBinding and androidx.navigation.Navigation out in full inside the method body. It also casts the user's value to User, which is probably redundant if the LiveData is typed with User. The code works; the problem is noise.

I'll import ViewDataBinding and Navigation at the top and use their simple names, and drop the cast. Before removing the cast I need to confirm the declared type of user in the view model. If it is raw or holds a wider type, the cast has to stay. I also need to check that no other imported class has either simple name. The null checks, the default User fallback and the navigate call stay untouched. No behaviour changes, so compiling plus the existing navigation test, if there is one, is enough; a test should pin down that a click navigates with the current or default user.